The shared navigation helper is named `navigatePopupUpOnTop`. That name is a typo: "Popup" plus "Up" doesn't match the `popUpOnTop` parameter or Jetpack's `popUpTo`. It reads oddly and is hard to find by search. The helper should have a correctly spelled name at every call site, with no change in behaviour.

The extension on NavController takes a route and a `popUpOnTop` flag. When the flag is set, it pops the back stack to the graph's start destination before navigating. The logic is fine and only the name is wrong. "navigatePopupUpOnTop" doubles the "up" and uses "Popup", which clashes with the parameter's own casing. I'll rename the declaration to `navigatePopUpOnTop` and leave the body and signature alone. I'm not adding a deprecated alias, because this is internal app code and a second name for the same thing would only keep the typo alive.

The rename touches every caller. In this file that is the import and `navigateToProfileScreen`. In the bottom bar file it is the declaration and both branches of `navigateToBottomBarTab`. Other screens probably use the helper too, so I'll search the whole project for the old name and update those as well. No new test is needed. The project compiling with no leftover references to the old name is the real check.